In the guarantor income field, typing a leading zero that is not followed by a decimal point should clear the field so the integer part never starts with zero. Today the zero comes back right away, so inputs like "05" still get through.

In the income `TextWatcher`, a leading "." is turned into "0.", and the comment says a leading "0" not followed by "." should empty the field. But `str` is built from `value`, the text captured before any of those `setText` calls, with commas stripped. So after the field is cleared for a leading zero, `str` still holds something like "0" or "05". It is not empty, so the `str != ""` branch calls `setText(getDecimalFormattedString(str))` and puts the zero-led text back, undoing the clear.

I'll make `str` empty whenever `value` starts with "0" but not "0.", so the formatting branch is skipped and the field stays empty. I'd rather do this than re-read the `EditText` after clearing it, because it keeps all the decisions in terms of `value`. "0.5" still starts with "0." and is formatted as before. The ".5" case is unchanged: `str` starts with ".", so the "0." written earlier stays. I'll update the comment to match. A test should check that "0" and "05" leave the field empty, that "0.5" is formatted, and that ".5" ends up as "0.".